Several car-software queries return rows they shouldn't. Asking for one device's software by serial number and language also brings back every English-capable entry from other serial numbers. The "high level only" and "high level or downloadable" variants also include English entries that are neither. The reset lookup that takes a list of package ids returns matching ids regardless of serial number or software type. Each query should apply its serial number, software type and level filters to every row it returns. The language or package-id alternatives should only widen the match within those limits.

The DAO queries getAllReset (the overload taking a soft array), selectAllByMap, selectAllBySnAndLanguage, selectAllByMapByHight and selectAllByMapByHightAndRest all follow one pattern. They list several conditions joined with and, then end with an or. In SQL, and binds tighter than or. So "sn = ? and ... and language_list like lang or language_list like '%EN%'" really means "(sn and level and lang match) or EN match". Any row whose language_list contains EN passes no matter its sn or level. The same happens in getAllReset: the stray parentheses sit around is_high_level='1' alone, so the p_id in (:soft) branch escapes the sn and soft_type checks.

The fix is to group the alternatives so they sit inside the conjunction. That means wrapping the two language_list likes together, and putting is_high_level='1' or p_id in (:soft) under one pair of parentheses. I could rewrite the filters, for example by splitting into two queries or filtering in Kotlin after the load. But the intent is plainly "restricted by sn and level, matching either the requested language or English". Parentheses say exactly that and keep the method signatures and map return types untouched. The isDownloadAble alternative in selectAllByMapByHightAndRest is already grouped, so only its language part needs wrapping.

The implementation class CarSoftwareDao_Impl holds the same SQL text, which is passed into the selectAllByMapByHight, selectAllByMap2, selectAllByMapByHightAndRest and selectAllBySnAndLanguageBody helpers. Those strings have to change in step, or runtime behaviour won't follow the annotations. I should check whether the Impl also carries a copy of the getAllReset query with the soft array, and update it if so. The multimap results are keyed by p_id. Fewer matching rows just means fewer entries, so the collapse of rows sharing a p_id works as before. If soft is empty, the in-list is probably just false, which leaves is_high_level as the only way in. That seems correct, but it's worth confirming.

Tests should insert software and logo rows for two serial numbers, including English-only rows on the other sn. Querying by one sn must never return the other sn's rows. For the high-level variants, a non-high-level English row on the same sn must be excluded, while a high-level English row is included. For getAllReset, a p_id listed in soft but stored under a different sn or soft_type must not come back.